ThemeUtils helpers have names that are unclear or inconsistent. For example, getPlaceholder, getPlaceholderResId and getDrawable all return resource ids. Callers can easily misread what they get back. The helpers should be renamed so the names state what they return, and every caller, including this enterprise-visit holder, should be moved over.

Right now this holder builds its ImageOptions by passing ThemeUtils.getPlaceholder() to both placeholder and error. Elsewhere the same value is fetched through getPlaceholderResId. A sibling call, getDrawable(activity, R.drawable.x), returns an int that goes straight into setImageResource, so it is really a themed resource id. The placeholder needs one name that reads as a resource id, so I'm settling on getPlaceholderRes. Alongside it, getDrawable becomes getResId, clearItemDecorations becomes removeItemDecorations, applyTabTheme becomes refreshTabLayout, and setExpandableText becomes setEllipsizeText.

This file needs only the placeholder rename. Its image sizing and the ImageLoader options stay as they are. Behaviour should be identical, because the helper returns the same themed placeholder. The work is mostly making sure every call site across the app moves, including files I haven't opened yet. Compilation is the main check. A quick test could still assert that getPlaceholderRes returns the day or night placeholder for each theme.